Debug logging in the dynamic-feature install code is gated by several separate debug flags that live in different packages and go by different names. Nothing guarantees they agree, so one build can log some install events and stay silent on others. The install code should follow the app's single channel-level debug setting. Cancelling an install when the confirmation window may not be shown should also go through the readable Play Core cancel API, not an unclear helper.

Today InstallStatusListener checks DebugFlags.enabled before logging the cancel request and before logging the permission-dialog attempt. The other install classes check DebugFlags.logEnabled, DebugFlags.isEnabled, or DebugFlags.enabled, on the same DebugFlags or on one imported from another package. I want every one of those checks to read ChannelConfig.debugEnabled, so one switch controls all install logging. The same replacement goes into StateDispatcher, DFOpReducer, AbstractInstallHandler (including its javadoc) and DFWorkShop. Files I haven't opened may still import an old flag, so I need to search the whole project for them. In the cancel branch, the code currently calls j.b(session.context).a(id). The name tells me nothing. I'll call SplitInstallManagerFactory.create(session.context).cancelInstall(id) instead, which says what the code intends, and drop the f.g.y0.h.j import.

Before making that swap I need to confirm that j.b(...).a(id) really is a cancel on the split-install manager. If it did something more, the new call would change behaviour. The rest of the cancel path stays as it is: the "IS_CANCEL_BY_DISALLOW_SHOW_CONFIRM_WINDOW" temp flag is still set first, and the call runs only when sessionId is non-null. A test should check that this path calls cancelInstall with the session id. It should also check that the error log appears when ChannelConfig.debugEnabled is true and is absent when it is false.